The installation source warning is not written reliably. When the installer package name is missing, the warning is written again on every launch. When no installer has been stored yet, the first launch may write nothing. Each distinct installer should be logged exactly once, including the first time.

Right now the code reads "installation_source" from preferences with "" as the default and compares it to packageName2, which can be null. If the installer is null, the comparison with "" never matches. The code then logs and stores null, which probably just clears the key, so the next launch logs again. The default also hides the case where nothing has been stored yet. If the installer name happens to be an empty string, it matches the default, and the first launch logs nothing.

I normalise the installer name to "" when it is null, and I use that same value both for the comparison and for putString. That way the stored value always matches what gets compared next time. I also check preferences.contains so that the first launch always logs. I don't pick a different default sentinel, because any sentinel could collide with a real value, and contains states the intent directly. The log message still formats packageName2 itself, so a null installer still shows up as null in the log. A test should pin down several cases. A null installer logs once across two launches. The first launch logs even with an empty name. A repeated installer logs once, and a changed installer logs again.